The chat SDK's API requests are built on an internal copy of Volley whose classes and methods have unclear one-letter names such as l, n.b, n.a, s and a(). Call sites also pass bare 0 or 1 for the HTTP method. That makes the session, agent and customer calls hard to read and maintain. The SDK should use the standard Volley library and its normal API instead, and requests should behave exactly as they do today.

ApiRequest currently extends the bundled class l. It takes an n.b listener and an n.a error listener, and its deliverResponse calls listener.a(response). Callers in SessionConfig and UdeskIMFragment build it with method 0 or 1, implement a() callbacks that receive an s error, enqueue with queue.a(request), and cancel everything in onDestroyView through an m.a filter. I am switching to com.android.volley, which the file already uses for NetworkResponse, ParseError, Response and HttpHeaderParser. That means extending Request<JSONObject>, taking Response.Listener and Response.ErrorListener, and calling onResponse. I am not trying to keep the obscure aliases alive, because mixing the two libraries is what keeps the code confusing.

Every caller has to move at the same time. Callers pass Request.Method.GET or POST instead of bare integers, add the request with add(), and cancel with cancelAll and a RequestFilter whose apply returns true. The URL building, the JSON body, the params and the noCache handling inside ApiRequest stay as they are. A test should check a few things. A GET to the session endpoint still leads to 10011 on success and 10021 on failure. The POST to customers still sends the body. A null listener is still tolerated in deliverResponse. Pending requests are cancelled when the view is destroyed. The RequestQueue returned by UDeskSDK still needs a look to confirm it is now the standard Volley RequestQueue type.